The bank-details screen is hard to read and review because its locals and parameters have names that say nothing, such as z, z2 and i2. The agreement download takes a bare boolean called z, and the doc comment and inline comments have to refer to that letter, so a reader cannot tell what the flag means. The account validation has the same problem. I want these renamed to names that describe their role, with comments updated to match, so the code can be maintained safely. Behaviour must stay exactly as it is.

Right now downloadAgreement takes a boolean named z. When z is true, the file-name argument passed to kycViewModel.downloadLoanAgreement is null. When it is false, the name is "loan-terms.pdf". The same flag goes to pdfFileHelper.getPdfFilePath and to the LoanPdfObserver. The Javadoc can only say "when z is true", which tells the reader nothing. Since the true case skips the fixed file name and the observer receives the flag too, the flag most likely marks a download meant for sharing. I will call it isSharable and rewrite the Javadoc around that name. Renaming a Java parameter does not change the signature callers see, so call sites need no edits.

The validation method has the same problem, only larger. A single boolean z is its result. In the savings branch it becomes true when i is nonzero. In the UPI branch it is first set true for a blank etBranch value and then inverted. I will name it isValid. After the rename the UPI branch briefly holds "true" for a blank value before the inversion. That reads oddly, so the comment above the inversion has to name isValid and keep explaining that the value only means "blank" until it is flipped. I could fold that into one direct assignment. That would be a logic change, though, and this pass is naming only, so I am leaving the control flow alone.

Inside the savings branch, z2 holds whether the account holder text is null or blank, so it becomes isHolderBlank. i2 holds string.length(), so it becomes accountNumberLength. The same condition calls string.length() again for the upper bound. Making both sides use the local would also be harmless, but I am keeping to the rename so the condition is easy to compare against what is there now. The int i that carries the per-case outcome keeps its name for now. Its role is spread over lines this pass does not restructure.

The existing comments about the length check and the tilIfsc error describe behaviour, not names, and stay as they are. I also need to make sure no comment in the file still mentions z once the rename is done.

Other code in the project probably uses the same opaque naming. The Aadhaar text formatter is one place where i2 and i3 loop indices would get the same treatment, with names like nextIndex, charIndex and digitIndex. Any renames there should stay purely mechanical as well, and comments that name the old variables need updating at the same time.

Because nothing should behave differently, tests should pin the current results. downloadAgreement(true) should pass a null file name and downloadAgreement(false) should pass "loan-terms.pdf", with the flag forwarded unchanged to getPdfFilePath and the observer. For savings validation, an 8-character account number should fail with the account_number_length error on tilIfsc, while 9 and 18 characters should move on to the equality check. A blank holder should fail. In the UPI branch a blank value should fail and any non-blank value should pass. Running these checks before and after the rename shows the renaming did not change behaviour.